When a news item's view is destroyed and recreated while its fragment stays alive, as on a return from the back stack, the embedded YouTube player has to come back with the new view. The player that belonged to the old view should be released at the same time, not left live. The news feed should likewise show its items again in a freshly made view. Tests should cover both cases.

The item test checks that the detailed news screen shows the YouTube block as "YouTube M7lc1UVf-VE\nvideo_cued 0:00" and then moves on to the gallery. Nothing yet exercises the view lifecycle apart from the fragment lifecycle. A player or adapter that is tied to the fragment rather than the view can probably survive a view rebuild. It would then either be missing from the new view or keep running behind a dead one. The shared news steps gain a helper that detaches and reattaches the screen's fragment with commitNow. That recreates only the view, which matches a back-stack return better than recreating the activity would. The old pull-to-refresh helper, which relied on the private listener field, goes away. Whether anything still calls it needs a look.

In the item test I first grab the old "Play" button from the decor view and assert that it is enabled. Then I rebuild, wait until the cued-player text appears again, and assert that the old button is now disabled. A disabled button is the visible sign that the old player was released along with its view. The feed test does the same after its deletion step: it rebuilds and waits until "Welcome to the Sea Camp!" is shown again. The production side probably needs to create and release the player on view creation and destruction, which I still have to check in the fragment code.